In the login request classes, local variables have vague names like `obj`, `h` and `mB`, which makes request-building code harder to read and review. Give them names that state their role, such as the request body, headers or query map. Request contents and behaviour stay exactly as they are.

In QueryDeviceAuthRecordRequest, the request-body method builds a `JSONObject` called `obj`. It puts areaId, id, the MD5 sign, tokenL and imei into it, then returns `obj.toString()`. The name says nothing about what the object is. Sibling requests use the same vague name, for example TouristBindPhoneAndPwdRequest and SetDynamicStatusRequest. Elsewhere there are `h`, `mB`, and an `m`-prefixed local `mTPFSdkConfig` that reads like a field. I'm renaming `obj` to `body` here, to match the renames in the other request classes: `headers`, `query`, `prop` and `serverConfig`.

This is a rename of a local variable and nothing more. The keys, their order, the sign string, the empty catch of `JSONException`, and the return value all stay the same. Because the variable is local, nothing outside the method refers to it, so no callers need updating. A test only needs to confirm that the serialized body has the same fields and values as before. The existing request tests probably already cover that.